The use-case config provider still gets its factory through the opaque static Camera2Config.a(context). The surrounding CameraX integration is being updated, including a camera factory provider with a new signature. We want this provider to build the Camera2 use-case config factory directly for the given context, so the wiring stays readable and keeps compiling.

Right now CameraConfigProvider.newInstance returns Camera2Config.a(context). That name gives no hint of what comes back. The companion Camera2Provider is also moving to the newer CameraFactory.Provider signature, which adds a CameraXConfig and a StreamSpecsCalculator. So this provider probably has to follow the same Camera2 version, and I should not lean on an unclear entry point whose presence there I haven't confirmed. The factory we want is Camera2UseCaseConfigFactory, and its constructor takes only a Context. Constructing it directly with `new Camera2UseCaseConfigFactory(context)` says exactly what the provider supplies.

Keeping the static call would leave us on a helper with an unclear name. Building the factory directly also mirrors Camera2Provider, which already constructs Camera2CameraFactory itself. The return type stays UseCaseConfigFactory, so callers are unaffected. I'll update the header comment to match. A test should check that newInstance returns a Camera2UseCaseConfigFactory for a given context, and that CameraX initializes with both providers wired in.